Every network call in the app's fragments, including loading departments in DepartmentFragment, builds a brand-new Volley request queue. Each queue brings its own cache and worker threads, and they pile up with repeated refreshes. All these calls should share a single app-wide queue.

Right now loadDepartments calls Volley.newRequestQueue(getActivity()) every time it runs. Each call spins up a fresh queue, with its own cache and dispatcher threads, just to send one StringRequest. The same pattern repeats across many fragments: LadoA, LadoB, Assistants, ListItems, Biz and others. On screens that refresh or paginate often, that wastes threads and memory and throws away any caching. The fix is a single lazily created queue held in HelperUtil. getRequestQueue takes the same Context the callers already pass. It should probably build the queue from the application context, so a long-lived queue doesn't hold on to an Activity.

I'm replacing the call in every fragment rather than caching a queue per fragment. A per-fragment field would still leave many queues alive. Each file then drops its Volley import and imports HelperUtil instead.

A test should pin down two things. Repeated getRequestQueue calls, even from different Activities, return the same instance. And loadDepartments still sends its request and shows its results as before.